The poster category list stores the highlighted row's index in a field called isSelected. The name reads like a yes/no flag, not a position, so the selection logic is easy to misread. The field should be named for what it holds, consistently across the poster adapters.

PosterCategoryAdapter keeps an int isSelected. It has no initializer, so it starts at Java's default of 0 and the first category is highlighted before any click. onBindViewHolder compares it with position to choose the selected or normal text color. The click handler stores position in it, fires the callback and calls notifyDataSetChanged. The logic is sound, but the name suggests a boolean, and a reader sees "isSelected == position" as comparing a flag to an index. In Poster_FilterImageAdapter it is worse, because the holder also has a view called isSelected next to the field of the same name.

I will rename the field to selectedPosition in this adapter and in Poster_CropAdapter, Poster_SocialCoverAdapter and Poster_FilterImageAdapter, so all four read the same way. The holder view isSelected keeps its name. Behavior must not change. A test should confirm that the first row starts highlighted and that a tap moves the highlight and leaves only one row highlighted.